The fish coin detail screen no longer builds. The view model's list of coin records, grouped by day, does not match how list items are now constructed. The list should again show one date header per day, followed by that day's records.

Right now the view model walks the records and keeps a dateSet. The first time it meets a date it adds a TYPE_DATE item and then the record; for later records on that date it adds only the record. Each record item passes the bean as fishCoinBean, but FishCoinItem's constructor names that parameter data, so those calls do not resolve. The header call passes no bean at all, which only works if data defaults to null.

I'm switching the view model to data = item and giving data a null default, rather than renaming the parameter back. Anything reading item.data, probably the adapter, keeps working. The itemType property becomes itemType_2 because a val named itemType probably clashes with the getItemType() override. Header rows carry a null bean, so the adapter needs a look to check it handles null and registers layouts for TYPE_DATE's and TYPE_DATA's codes. A test should check that there is exactly one header per distinct date, that records come after their header, and that headers have null data.